The database and user-API modules are moving to Kotlin, and the user store should follow. Today the login and user-info code reaches the ObjectBox store through a Java-style getter. It should use the idiomatic Kotlin form while login, logout and profile updates keep working and stay observable.

Right now `loginBoxOrNull` and `usrBoxOrNull` each build their box on first use by calling `BoxManager.getBoxStore().boxFor(...)`. They then attach a single process-wide `ObjectBoxLiveData` subscription with `observeForever`. With `BoxManager` reworked so the store is exposed as a Kotlin property, the getter call is probably no longer the natural way to reach it from Kotlin, so both call sites should read `BoxManager.boxStore` instead. I could keep a `getBoxStore()` function or add JVM annotations to preserve the old call. That would leave two ways to reach the same store, and the Kotlin callers gain nothing from it. The lazy null check and the subscription setup stay exactly as they are, so initialisation order does not change.

The same migration turns the `updateLogin` block into a receiver lambda. `UsrApiImpl.loginOut` has to write `loginStatus = LoginEntity.LOGIN_OUT` rather than going through `it`, and any other callers still need a look. A test should open both boxes after the store is initialised. It should then check that a login followed by a logout stores `LOGIN_OUT` and that observers receive the reposted entity.